The solution-permission request and the permission query in ProductListActivty3 send "sceneId" as a raw object, not as a string. The scene's id should go out as a string value, as the product detail screen's "productId" request does, so these calls match what the service methods expect.

Right now both places in ProductListActivty3 build a HashMap<String, Object> and put currentBean.getId() in directly. The first is the branch that applies for permission to view the solution. The second is the FRAGMENT_SOLUTION branch that checks whether review permission exists. ProductDetailPresenter.findAttachmentPerm is moving from an Object map to a String map, with "productId" set to id + "". That suggests the service calls for these permission requests probably take a HashMap<String, String> now, so the Object maps here would no longer fit. I haven't checked that yet and need to look at the service definitions.

The fix is to type both maps as HashMap<String, String> and append "" to the id. I'm choosing that over String.valueOf only to match the presenter. The id's declared type still needs a look, because concatenation works for either a primitive or a boxed number. The success and error handling stays as it is: success re-runs the permission check and errors are ignored. A test should confirm that both requests send sceneId as the decimal string of the bean's id.